Two browsing faults need fixing. Tapping the news header image before the news categories have loaded, for example while offline, should do nothing: it should not fail or open an empty screen. When loading the next page of the article list fails, a later retry should ask for that same page again, so no articles are skipped.

In the news tab, the header image click in NewsFragment probably reads the category list, or the category behind the header, straight away. When the first load failed, that data is missing, and the click either throws or starts NewsListActivity with nothing useful. The click should go nowhere until the category is known. I'll add a guard for that in the click handler rather than disable the view, so it starts working on its own once data arrives. For the article list, the page number is probably advanced before the request returns. A failed load-more then leaves the counter one page ahead, and the next onLoadMoreRequested fetches page 3. The counter should move only when a page actually comes back. The same pattern likely sits in the other paged lists, such as the zone sorts and the vote shop, and they need a look too.

The test extension checks both. It builds MainActivity with the network off, taps iv_img, and asserts that no activity was started. It also lets the scroll-triggered load fail offline, then calls onLoadMoreRequested once the network is back, and expects 12 rows, which means page 2 was delivered and not skipped.